Fading sprite buttons in and out reads like rotating them. The call that animates a button's opacity over a number of frames is named `setRotation`, with parameters named rotation and pivot. A separate image-frame method with the same name actually sets the draw layer. Callers such as the flower purchase scene and the menus look as if they spin buttons when they fade them. Rename these methods so their names say what they do, with no change in on-screen behaviour.

Right now `SpriteFrame.setRotation(float, int)` forwards its two arguments to `setRotation` on the main texture, the layer and the reflection, whichever are non-null. A `fadeTo(opacity, frames)` wrapper exists, but it only calls `setRotation`. The menu scenes call `setRotation(end, frames)` right after `setAlpha`, so the call is plainly an opacity tween. The flower purchase scene's quantity, buy, close and result buttons instead call `setRotation(1.0F, 1)` right after `setLayer`. `ImageFrame.setRotation(int)` just calls `texture.setZ`, so it is a layer setter.

I'll move the body into `SpriteFrame.fadeTo`, rename the parameters to opacity and frames, and delete the wrapper so only one name remains. I'm not keeping `setRotation` as a deprecated alias. A leftover alias would keep the misleading reading alive, and every caller can be switched now. Forwarding to `fadeTo` on the child textures assumes they have a matching fade method, the way `textBox.fadeTo` is used elsewhere. That still needs checking on the sprite classes, which are probably changing too. In `ImageFrame` the method becomes `setZ(int z)`, and `SystemMenuScene`'s `setRotation(6500)` becomes `setZ(6500)`.

Every call site in the purchase scene, the system menus, the text log, the save slots and the page select has to move to the new name. A project-wide search for `setRotation` should turn up nothing still meaning fade or z, so the build catches any I miss. A test should pin down that `fadeTo` on a `SpriteFrame` reaches every non-null part with the same opacity and frame count. It should also check that `setZ` sets the texture's z.